This podcast playlist manager does not build against the current Playlist class. It still calls a storage/builder API with old method names and old playlist field names, which the sibling playlist managers are also moving away from. The manager should load, check the age of, save, cancel and expand playlists through the same loader and expander API the other managers use. Playlist identity and metadata should be read from the playlist's current fields. Loading, age checking, saving, cancellation and broadcasts should behave exactly as they do now.

The manager keeps two volatile fields, a `Playlist.Storage` loader and a `Playlist.Builder` expander. The load path creates a fresh Storage, records `now` before calling `read(this, fileName)`, then checks `isCancelled()` and `hasError()`. It compares `now - loader.timestamp` against `maxAgeMillis`, and on a fresh file it calls `toPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving reuses the loader field with `new Playlist.Storage(playlist)` and `write`. `onDestroy` and the cancel handler force `Playlist.Storage.State.CANCELLED`. Expansion builds a `Playlist.Builder` from `playlistId` and `playlistName`, copies `fileNames`, `descriptions`, `titles` and `trackTypes` from the current playlist, then calls `addTracks(...).build()`.

None of that matches the Playlist class now in use. Playlist exposes a nested `PlaylistLoader` with a `LoaderState` enum (PENDING, LOADING, SAVING, FINISHED, FAILED, CANCELLED). It has `open`, `readPlaylist`, `save`, `hasFailed`, `isCancelled`, `isRunning` and `isPending`, and a public `timestamp`. Expansion goes through `PlaylistExpander`, and the playlist's identity lives in `id` and `name`. The other managers, such as the 28116 and 28109 ones, are being moved onto the same calls. So the fix is to rename the calls in this manager. I am not adding an adapter or keeping a compatibility shim inside Playlist. Shims would leave two spellings of the same operations, and the siblings already commit to one.

The mapping is mostly one to one. `read` becomes `open`, `toPlaylist` becomes `readPlaylist`, `write` becomes `save`, and `hasError` becomes `hasFailed`. The cancel assignments become `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every `playlist.playlistId` becomes `playlist.id`: in the expand path, in `broadcastError`, and in the loaded and expanded broadcasts as `EXTRA_PLAYLIST_ID`. The expander is built from `playlist.id` and `playlist.name`. The seeding step changes shape. Instead of four parallel arrays, I copy `items`, `description`, `name` and `kind` from the current playlist, then call `expand(fileNames, titles, descriptions, trackTypes).build()`. The resource arrays passed to `expand` stay as the four string arrays read from `getResources()`. I update the comment so it names `expand()`.

I need to be careful with the conditions. The load still accepts any age when `maxAgeMillis <= 0`. Otherwise the age must satisfy `ageMillis >= 0 && ageMillis <= maxAgeMillis`, so a timestamp in the future counts as stale. `now` is still taken before `open`. `onDestroy` still leaves the loader alone while status is SAVING, and otherwise cancels it only when it is pending or running. Whether `hasFailed` covers every case the old `hasError` did depends on how `open` sets FAILED versus throwing. `open` documents FileNotFoundException for a missing file, so the existing catch branches should still fire, but I want to read the rest of `open` to confirm.

Beyond this file, the other PlaylistManager variants need the same rename. I should also check that whatever reads `EXTRA_PLAYLIST_ID` still gets the same value, now sourced from `id`. The expander's cancel and state methods are called elsewhere in this class; the siblings use `isRunning()`, `isPending()` and `cancel()`, and those need the same check here.

Tests should pin down the following. A file saved within the max age loads as FRESH and broadcasts its `id`. A file older than the max age, or stamped in the future, comes back STALE. A max age of zero or less accepts any timestamp. Cancelling before or during `open` leaves the loader CANCELLED, and no FRESH broadcast is sent. Saving produces SAVED and the saved broadcast. Expanding a loaded playlist yields a playlist with the original `id` and `name`, whose items are the current items followed by the resource tracks. The expanded broadcast should carry that same id.